In SelectStatusDialog, the wheel that lists status titles is held in a field called wvDrivingHabit. That name looks carried over from a driving-habit picker, and it misleads anyone reading the confirm handler or the code that fills the wheel. The field should be named for what it holds, a status wheel. Behaviour, the layout and the listener contract must stay exactly the same.

Today the dialog looks up a LoopView by R.id.wv_driving_habit and keeps it in wvDrivingHabit. The wheel is filled with the title of each StatusBean in statusBeanList, in list order, and starts at position 0. On confirm, the selected index goes back into statusBeanList and the matching bean is passed to onStatusSelectedListener. Nothing here is about driving habits, so the name is simply wrong for this dialog. I'll rename the field to wvStatus and update every use: the findById call, the confirm lambda, and the setItems and setInitPosition calls.

I'm deliberately keeping the layout id wv_driving_habit. Renaming it would mean editing the XML, and that layout is probably shared with or copied from another dialog, which still needs a look, so it isn't worth the risk in a naming-only cleanup. The field is private, so no callers outside the class are affected. The index-to-list mapping that the existing comment describes stays the same. The same tidy-up of stale or vague local names is happening in a few other classes alongside this one. No new test is needed beyond the code compiling. At most, a check that confirm still returns the bean at the selected wheel index.